Toggling dark mode from Settings has to recreate Home, which is still open behind it. That rebuild is not reliable today. The Photos and Videos grids can still run their header/column sizing while the old fragments are being torn down, and that sizing asks the fragment for its context. When dark mode changes, Home should come back as a new instance with both tabs listing the device's media. Toggling dark mode back should work the same way. This matters because dark mode is a user-facing setting and should not break the main screen.

In PhotosFragment there are four places that build a GridLayoutManager: the data load and the three grid-size choices. Each one attaches an anonymous SpanSizeLookup. That lookup reads `lists[position].viewType` and, for headers (viewType 1), calls `PreferenceManager.getGridImageData(requireContext(), "gridImage")` on every call. VideosFragment does the same thing with "gridVideo". So every header span query reaches back into the live fragment through `requireContext()`, and `requireContext()` throws once the fragment has no host.

Switching dark mode through AppCompatDelegate recreates each activity it tracks, and that includes HomeActivity under Settings. During that recreation the old RecyclerView can probably still be laid out or measured after its fragment is detached. If so, the old lookup calls `requireContext()` and throws, and Home never rebuilds cleanly. I don't want eight near-identical anonymous objects spread over two fragments, each capturing the fragment implicitly. I'd rather give each call site a small named SpanSizeLookup class that takes the fragment explicitly: LoadDataSpanSizeLookup and GridSettingSpanSizeLookup1–3 in photos, and LoadDataSpanSizeLookup2 and GridSettingSheet1–3SpanSizeLookup in videos. That puts the sizing logic in one readable place per case, so I can reason about how it behaves when the fragment is detached. It is also the place where that behaviour has to be handled. I still need to check how those classes reach `lists` and the column count.

There are some edge cases. The header check depends on `lists` being the same list the adapter was built around. The loader rebuilds the adapter on each load, so the lookup has to see the current list. The column count in the preference can also change after the manager was built, and the existing comment in VideosFragment already warns about that. I'll keep each lookup's header width behaviour the same as today so that headers stay full width in 2, 3 and 4 column modes.

For tests, I'll extend SettingsTest. It should seed a picture and a video, open Settings from Home, and toggle dark mode. Then it should assert that the old Home is destroyed, that a new instance replaced it, and that PhotosFragment and VideosFragment each list the seeded file at position 1. After that it should toggle dark mode back and check that the preference is cleared. Because setDefaultNightMode recreates every activity AppCompat has registered, the test host also has to clear AppCompatDelegate's static set of activity delegates between runs. Otherwise activities left over from earlier tests would be recreated too.